When permanently denied permissions send the user to the app's settings screen, the intent's flags are set with bare numbers (268435456 and 8388608). Readers can't tell what they mean. Use the named Intent flag constants so the intent's behaviour is obvious at a glance.

In the branch of PermissionRequest that handles permissions denied for good, the code builds an APPLICATION_DETAILS_SETTINGS intent. It points the intent at the activity's package and adds two flags as raw integers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the named constants keeps the runtime values identical. The settings screen still opens in a new task and stays out of recents, and the early return still holds the result back until the user comes back.

I could merge the two calls into a single addFlags with an OR. I prefer keeping two calls, one flag each, because it stays close to the current shape and reads clearly. Nothing else in this block needs to change. Other raw-number constants in the project probably deserve the same cleanup, but that needs its own look. Since behaviour doesn't change, a test only needs to confirm that the intent's flags include both constants.